The search adapters and other list adapters reach for Zawgyi/Unicode text conversion, view inflation and the "should we use the Padauk font" check through several packages with different names for the same thing: `uni2zg`/`zg2uni` in one place, `convertToUnicode`/`convertFromUnicode` in another, and two differently named `AppUtils` font checks. I want one consistent home and one naming scheme for these helpers across the adapters, without changing what users see.

In this suggestion adapter, `onBindViewHolder` first runs each suggestion through `uni2zg`. It then picks a conversion based on the "unicode" flag and the "language" preference from the "rgo47" shared preferences, which defaults to "mm". It sets the Padauk typeface only when `AppUtils.needsCustomFont()` is true. The helpers come from `app.extensions`. Other adapters import equivalent helpers from `app.extension` and `app.common.AppUtils` under different names. That scatter is the real problem: it makes every adapter slightly different to read and maintain.

I'm moving this file onto the shared `app.util` helpers. `uni2zg` becomes `toZawgyi`, `zg2uni` becomes `toUnicode`, `inflate` comes from the same package, and the font check becomes `Translator.isUnicode()`. The `core.util.AppUtils` import goes away. I'm not restructuring the branches or the preference reads in this pass. The conversion calls, the `language` comparisons and the "mm" default keep their exact positions, so the only intended difference is where the helpers live and what they are called. I'm also updating the comment that names the conversion function so it stays accurate.

The point that still needs checking is whether `Translator.isUnicode()` returns true in exactly the cases `AppUtils.needsCustomFont()` did. If it doesn't, suggestions would silently gain or lose the Padauk font. I also need to confirm that `toZawgyi`/`toUnicode` produce the same output as the old converters for mixed, empty and non-Myanmar text. A test should pin the rendered suggestion text for each combination of the unicode flag and language, including a missing language preference. It should also pin whether the typeface is applied.